TaskCallback is hard to read and maintain. Parameters and locals carry meaningless names such as obj, i, j, b, b2, c, l, z, string2, jSONArray and mVar. There are dead locals and imports that nothing uses: an unused default pulled from s_2.o, an ExecutorService fetched from j0_2.a, and a TimeUnit that is never read. One log check also passes a bare level number where the named Android constant exists. I want the class cleaned up so that each name says what it holds and the unused pieces are gone. Behaviour, control flow, exceptions and log messages must stay exactly as they are.

TaskCallback is one class serving several roles, chosen by kind. In its cursor-processing callback it reads rows into a Map of Long to Set of s_2.b_2 pairs. In onComplete it resolves a "version" long: the activated config (handler.c) comes first, then the defaults (handler.d), then 0. In then() it copies a task outcome into a TaskCompletionSource, parses a Firebase Messaging bundle, or activates Remote Config and returns whether that happened. A further method registers an analytics listener under the "clx" origin, falling back to "crash", and then moves deferred breadcrumbs over.

The difficulty is readability only. The names tell you nothing. In onComplete, b, c, b2 and l make it hard to see which value comes from the activated config and which from the defaults. A few values are fetched and never used: f1.b_2 unusedDefault = s_2.o, ExecutorService executor = j0_2.a, and TimeUnit unit = TimeUnit.MILLISECONDS. Because of these, the j0_2, ExecutorService and TimeUnit imports exist only for dead code.

I will rename in place and leave the structure alone. The constructor takes target and kind. The cursor row id becomes id, and I keep the comment about boxing to Long, because the map lookup depends on that. In onComplete the names become activated, activatedVersion, defaults and defaultVersion. In then() the names become activated, error and experiments. The listener handle becomes handle and the m instance becomes breadcrumbReceiver. I will replace the literal 3 in Log.isLoggable with Log.DEBUG, which has the same value. I considered splitting the class by kind or pulling the version lookup into a helper. That would change the shape of a class that other code builds with numeric kinds, so this pass is limited to renaming and removing dead code.

Deleting the dead reads needs some care. Each one reads a static field, and in principle that could trigger class initialization of s_2 or j0_2. I expect those classes are already loaded by the time these paths run, but that is an inference and worth a quick look at their static initializers. The TimeUnit read has no side effect. With the dead reads gone, I drop the j0_2, ExecutorService and TimeUnit imports. I will not touch the other imports, such as q_2 and h_2, without checking their uses. In then() the local z was named for a different meaning, so I must make sure the new name activated does not shadow anything else in that switch.

Nothing outside the class needs to change for the rename. Callers still use the same constructor order, (Object, int). Only the parameter names differ, so call sites compile unchanged. The log strings, exception messages and the "version" key stay exactly as they are.

Tests should fix the existing behaviour in place. The cursor callback must group rows with the same id into one set. The version lookup must prefer handler.c, fall back to handler.d, and give 0 when both are missing or unparsable. The messaging parse must turn "RST" into an INSTANCE_ID_RESET IOException, pass other error strings through, and turn a missing error into SERVICE_NOT_AVAILABLE. The activation path must return true or false as before. The analytics wiring must try "clx" then "crash", and must copy every pending breadcrumb into the new receiver before the fields are swapped under the deferred lock.